When the React Native module that hosts the customer view client is torn down, its background coroutines keep running and its broadcast receiver for launching the app stays registered. A single failing coroutine can also take down all other client work, or surface as an uncaught crash. Teardown should stop outstanding work and release the receiver, and an individual failure should be logged without affecting sibling work.

Right now the module's scope is built from Dispatchers.IO alone. That gives it a plain Job, so an exception in any launched coroutine cancels the whole scope, and every later launch on it silently does nothing. With no handler installed, the exception also goes to the default uncaught handler, which on Android probably crashes the process. onCatalystInstanceDestroy never cancels that scope, so collectors and sends outlive the module and keep holding reactContext. It also never unregisters launchAppReceiver, which leaks the receiver. I assume that receiver is registered elsewhere in this file and should check that it is always registered before destroy runs, because unregisterReceiver throws if it is not.

I plan to build the scope from a SupervisorJob, Dispatchers.IO, and a CoroutineExceptionHandler that passes failures to Logger.error under TAG. That way one failure stays isolated and is still recorded. In teardown I'll unregister the receiver and call cancelChildren rather than cancel on the scope. The unpair logic that follows in onCatalystInstanceDestroy probably launches on this same scope when the client is Connected, and a fully cancelled scope would drop that work. Tests should check three things: a thrown coroutine gets logged while later launches still run, destroy cancels in-flight jobs, and the unpair request is still issued after destroy.